The accounts remote contract no longer matches the code built on it. Its payment call still uses the old payment models, while the repository sends a payment request and reads the transfer id and OTP flag from the paymentmodel result. The alias lookup also allows a null second argument, but callers always pass a name. The contract should describe what callers actually send and receive, so the module compiles again.

Right now `AccountsApi.submitPayment` takes an `app.remote.model.Payer2` and returns `Flow<Resource<Payment>>`. `CarFineRepository` calls it with `payer.toPaymentRequest()` and maps the result through `Payer2.toPaymentResult()`, which reads `transferId` and `needOtp`. Both of those now refer to `paymentmodel` types. So the contract must take `paymentmodel.PaymentRequest` and emit `paymentmodel.Payer2`. I could keep the old `app.remote.model` payment types and convert at the boundary. I won't, because the adapter and the repository already import from `paymentmodel`, and a second mapping layer would only duplicate those models. The car, charge and fine responses stay in `app.remote.model`.

`fetchAccountByAlias` has a nullable `generation`, but the adapter overrides it with a non-null `name: String`, and `updateCar` always passes a name. I'll make that parameter non-null and reword the KDoc so that only `fetchAccount` keeps its optional generation. The adapter's `submitPayment` override also has to switch to the new types, and it still needs a look. A test should check that a submitted payment passes its `transferId` and `needOtp` through to `FinesPaymentOption`. It should also check that the alias lookup forwards the name unchanged.